The search screen saves its last query and result channel id in MainActivity fields named `lastAdPlacement` and `lastAdUnitId`. These names suggest ad state, so anyone reading the search paging code is misled. The fields should be renamed for what they hold, with no change in behaviour.

In the scroll listener that loads more results, the code reads `MainActivity.lastAdPlacement` to decide whether to fetch the next page. It skips the fetch when the value is null or empty, but still resets refreshing and posts the delayed task. The same field holds the submitted search text in SearchFragment and SearchQueryListener. `lastAdUnitId` holds the channel id of the search results, which ObserverDispatcher compares with "". Neither field has anything to do with ads, which sit nearby in the form of `tradPlusInterstitial`. I'm renaming them `lastSearchQuery` and `lastSearchChannelId` rather than adding new fields, which would leave the old ones behind.

Every use has to move in the same step, or the code won't compile. That means the scroll listener, SearchFragment, SearchQueryListener, ObserverDispatcher and the comment about the progress bar. The local `lastAd` here keeps its name, since renaming it isn't needed. ListScreensTest should assert that `lastSearchQuery` equals "e" after the search, so the test pins that paging still works under the new name.